The test host that drives the app cannot handle screens where a list's rows share view ids, or where a row reveals buttons after a long press. Looking up a view by id returns the first match in the hierarchy, which may be a hidden copy, so tapping hits the wrong or invisible view. A long press on a list item also acts on a fresh, detached row rather than the one on screen. Typing into a rating bar fails because only text fields are supported. Tests of these screens need all three to work.

Right now, looking up a view by id resolves the id name in the app package and then in "android", and calls root.findViewById on whatever it finds. findViewById returns the first view with that id in traversal order, whether or not it is visible. In a ListView every row inflates the same layout, so an id like a row's action button matches many views. Often the first is a hidden copy, for example a row whose buttons appear only after a long press. Then performClick lands on the wrong view. I want a depth-first search that returns the first view with the id whose isShown() is true. If nothing shown matches, it should still fall back to findViewById, so lookups that worked before keep working. The order of trying the app package before "android" stays as it is.

The long-press path takes the row from list.getAdapter().getView(position, null, list), which builds a new detached view. Whatever the listener does to that row, such as showing buttons, never reaches the screen, so a later tap cannot find those buttons. I should use the live child at position minus getFirstVisiblePosition(), and fall back to the adapter only when that child is null. The header count is already added to position before this, and ListView's children include headers, so the offset lines up. Whether getChildAt returns null for a negative index still needs a look, but the fallback should cover an off-screen row.

For type, I'll check whether the view is a RatingBar and call setRating(Float.parseFloat(text)). Otherwise it casts to TextView as before. Tests should cover three things: a long press followed by a tap on a button revealed in that row, a tap on an id shared across rows that hits the visible one, and typing a number into a rating bar.